Removing a make/model filter pill sometimes removes the wrong model. When one model's name starts with another model's name under the same make, dismissing the longer one's pill can remove the shorter one instead. The dismissed pill should remove exactly the model it shows.

To find the model to remove, the pill-removal path iterates `query.makesModels` and picks the first model for which `makeModelText.startsWith("$make $it")` holds. That prefix test is ambiguous. If Ford has models "Escape" and "Escape Hybrid", the pill for the hybrid also starts with "Ford Escape". Whichever model comes first in the list wins, so the wrong one can be dropped. The fix is to stop guessing from a prefix. For each candidate model, I want to produce the pill text that model would actually get by calling `getAlphabetizedPillTextList` with a single-entry map of that make to that model, then take the whole string and require equality with `makeModelText`. Because this reuses the same text builder that made the pill, any extra formatting is matched as-is.

The later `startsWith("$make $model")` guard and the make-only branch stay as they are. I still need to check that the guard holds for every rebuilt text. A test should cover two models where one name is a prefix of the other, with either list order, and assert that only the dismissed model is removed.